Every call through CallService writes the full request JSON to the error log, before sending and again on a success or 401 reply. Request contents should stay out of the logs. The logs should only show which service was called.

Right now CallService logs `jsonObject.toString()` under the "发送json" tag before it builds the request body. Inside the response handler it logs the same `jsonObjectStr` again when `resCode` is 0 or 401. So every parameter the caller put into the JSON ends up in the log up to twice. That can be account data or anything else a service takes. The useful part of these lines is knowing which call happened and how it ended. `serviceName` is already in scope and gives that, so I log it in all three places. The tags stay the same, so existing log filtering keeps working. `jsonObjectStr` is still needed to build the `RequestBody`.

I considered masking particular fields instead. That would mean knowing the keys of every service, and any new service would leak by default. Dropping the lines entirely would lose the trace of which call was made. The other error branch passes `responseBodyString` to `onError` and does not log it; I leave it as it is. If `serviceName` can be null, the log just shows that, which is harmless. A test should capture log output for one call and check that it contains the service name and none of the request's parameter values.